Mouse hotkeys currently fire on the wrong buttons. A module bound to "mouse2" should toggle on the right mouse button, and "mouse5" on the game's button 5, because that is how users read these names. Separately, the menu should open with P instead of R.

Mouse binding names and the button numbers the game reports are out of step. In the game's numbering the right button is 3, so a binding named mouse2 that matches the raw number responds to the wrong button. The test client's :click also uses numbers that differ from the game's: the tests right-click with 1 and left-click with 0. I want :click to take the game's numbers and the hotkey lookup to translate the user-facing name into the game's button. Fixing only the harness would leave real users' bindings broken.

Every test that clicks has to change. Right-clicks on rows become 3, plain clicks become 1, and the settings helper's comment changes with them. The menu-key presses change from R to P, probably together with the default key. My new test sets .zoom bind mouse2 with hold false. It checks that game button 2 leaves zoom off and that button 3 turns it on. It then rebinds to mouse5 and clicks 5, which should toggle zoom back off.